The static helper that hides the loading indicator is named `exitApp`, and its instance counterpart is named `reportStay`. Both names misdescribe what they do. Anyone reading the response handlers, such as `CMYFragment.exitApp()`, would think a request terminates the app. I want names that say these methods show and dismiss the progress indicator.

In `LXActivity` and `LXFragment`, `exitApp` only calls `ActivityLauncher.dismissProgress()`. `reportStay` only calls `ActivityLauncher.showProgress(...)`. The fragment version skips the call when `hostActivity` is null. Nothing exits and nothing is reported. The names are simply wrong. Because of that, the response handlers read as though a refresh or an empty success closes the app. I will rename `exitApp` to `dismissProgress` and `reportStay` to `showProgress` to match the `ActivityLauncher` methods they wrap. A comment or a forwarding alias would keep the misleading names alive, so I am not doing that.

This is a rename with no behaviour change. Every caller has to move with it. That includes both spots in this handler, `ActivityResponseHandler`, `CMYMainActivity` and the `onCreate` comment in `LXFragment`. Any remaining callers of the old names elsewhere still need a search to find them. The compiler is the main check. A small test could also confirm that a non-200 empty success still dismisses the progress indicator.